The debug info screen builds its push-status line from a local flag named `ispa`, which says nothing about what it holds. As part of a wider cleanup of unclear or misspelled names, rename it so readers can tell it means push is enabled. The screen's behaviour must not change.

In the debug info activity, the code reads two booleans. `umIsOpen` comes from the Umeng push agent's `isNotificationEnabled`, and `androidIsOpen` comes from `AppUtils.isNotificationEnabled`. Their conjunction is stored in `ispa`. That flag then picks between "开启" and "关闭" plus the collected `pushErrStr` for the "设备推送开启状态:" row. The name is opaque, so anyone reading the branch has to trace it back to its declaration. I'm calling it `pushEnabled` because that states exactly what the conjunction means. The same pass fixes other unclear or misspelled names, such as `isGaoFei` becoming `hasMapApp` and `showFilte` becoming `shownFilter`.

It is a method-local variable, so only its declaration and its single use in the `DebugBean` construction need to change. Nothing outside the method can refer to it. I am leaving the ternary's shape and the string concatenation exactly as they are, so the row text stays the same in both states. There is no behaviour to pin down with a new test. A compile check and a glance at the debug screen with notifications on and off should confirm that the output is unchanged.